The device time settings screen, with its single 12-hour switch, does not build against the shared UI components it uses, so it cannot be wired up. It should compile, show the camera's current time format, and let the user change it.

SettingsTimeRoute passes named arguments that do not fit the shared components. It calls BackTopBar with title, and SettingNormalItem with title, isChecked, switchType, itemType and showDivider. The parameter names in lib_fenrofen_ui are probably titleStr for the top bar, and name, value, type, route and showBottom for the item. I still need to confirm that against the library signatures. The right fix is to change the call sites, not to rename the library parameters, because other screens probably depend on those names. I keep named arguments rather than positional ones so the call stays readable. The values stay as they are: the string resources, uiState, type 0, "time", false, and the empty onItemClick.

The state comes from a new per-iotId view model. It starts at false until the camera parameters load. It flips only after the camera confirms the change, so a failed set leaves the switch unchanged. A test should check two things. First, the switch reflects uiState and calls onSwitchClick when toggled. Second, the view model updates only when the set succeeds.